Restoring a backup from a file that cannot be read or unpacked fails silently: the user gets no message, and the file or database handles can be left open. Restore should keep every archive entry inside the target folder and create directory entries properly. Any read or unpack failure should show the same "not my database" dialog as a failed unzip.

Today the unzip loop checks each entry's canonical path against `targetDir.getAbsolutePath()`. That prefix test is unreliable in two ways. If the target folder's absolute path differs from its canonical one, for example through a symlink, valid entries get rejected. And a sibling folder whose name merely begins with the target's name passes the test. I want to compare against `targetDir.getCanonicalPath()` plus `File.separator`, so only real children match. One edge case: an entry that resolves to the target folder itself now fails the check. Directory entries currently go through `prepareFile`, which is meant for file paths and probably only prepares a parent. A plain `mkdirs()` on the entry's path is what a directory entry needs.

In the other method, the IOException catch only prints the trace and leaves `out` open. I'll close it there and ignore any error from the close. On the BackupManager side, `srcDatabase` should be closed after the table check, and the IOException branch should show the restore dialog instead of staying silent. Tests should cover three things: an entry path that escapes the target is stopped, a nested directory entry gets created, and an unreadable archive brings up the dialog.